Two problems in the hide-and-seek minigame. A player who readies up and then quits still counts toward the ready total, so a round can start without enough real players. Also, `/ahide stop` mid-round leaves eliminated players out of adventure mode, away from the lobby, and still holding game items. Both should be fixed.

The ready check in GameManager counts `readyPlayers.size()` as it stands. Nothing removes a player who has quit, so "A use, B use, quit A" still counts two ready players. I plan to prune the set against the online players right before counting. That covers every way someone can disappear and needs no separate quit hook. A test should join three, ready two, quit one of the ready ones, tick, and assert the game is still WAITING.

`stopGame` resets name tags, effects and titles for everyone, but it never restores participants. I plan to add a step, run only when the state isn't WAITING, that sets participants to ADVENTURE, teleports them to the lobby and clears inventories. Lobby items kept during waiting must stay. `stopGame` probably also runs at plugin shutdown, where scheduling new tasks is not allowed, so I'll guard the restart calls with `isEnabled()`. I'll update the Javadoc to say which parts still reach every online player.

The stop test needs three players so one crewmate can be hit and eliminated before stopping. It should then assert that crewmate is back in ADVENTURE and that the imposter's first slot is empty.